The cloud service list screen, along with its sibling list and alarm fragments, is written against short, unclear names: a base class `i`, a transaction type `s`, and methods like `B()`, `a(...)`, `p()`, `r()` and `g(...)`. These do not line up with the support library's Fragment API. As a result, the screen's lifecycle hooks, argument passing and screen switching cannot be relied on to compile or run. The screen should behave as intended: load the first page on resume, set up the toolbar and panels, open join screens with `cloud_idx`, and return to the main menu on back.

Right now `CloudListFragment` extends a class named `i` from `android.support.v4.a` and overrides `B()`, `a(Context)`, `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `p()`, gets a transaction from `r().a()`, adds fragments with `a(R.id.content_frame, …)` and finishes with `b()`. Arguments are set with `g(bundle)`, and the action bar is driven through `h().b()` and `h().a(false)`. The comments make each intent clear. `B()` clears `items` so the list rebuilds from offset 0. The inflater overload builds the cloud screen's chrome. The `Context` overload registers the back-press handler. None of it is expressed in the library's real method names, though, so the framework has nothing to call into.

The fix is to say exactly what each piece already means in the support library's vocabulary. Import `android.support.v4.app.Fragment` and `FragmentTransaction` instead of the unclear `a.i` and `a.s`. Then map each override by its signature and its comment. `B()` becomes `onResume`, since the comment describes a reload on every return. The three `a` overloads split cleanly by parameter type into `onCreateView`, `onAttach` and `onCreate`. `p()` becomes `getActivity()`, `r()` becomes `getFragmentManager()` and `g(bundle)` becomes `setArguments`.

The transaction calls need the most care. A two-argument call with a container id and a fragment could be `add` or `replace`. I'm choosing `replace`, because every caller swaps the whole `content_frame`. `handleBack` puts `MainMenuFragment2` there, and the join screens take the place of the list. Stacking would probably leave the old list underneath. The closing `b()` maps to plain `commit()`, not a state-loss-tolerant variant, because nothing in the code suggests those calls happen after state is saved.

On the action bar, `h()` is the activity's support action bar. The no-argument `b()` in `onCreateView` is `show()`, because each screen makes the toolbar visible before setting its title. The `a(false)` in `onAttach` matches `setDisplayShowTitleEnabled(false)`, since the title is drawn separately through `getToolbarTitle()`. I'll keep the existing behavior of `openItem` unchanged. Modes 0 and 2 build `CloudJoinFragment` or `CloudJoinFragment2` with `cloud_idx`, mode 1 only fills the bundle and sets no fragment, and the null check stays. The `ProgressDialog` in the task's `onPreExecute` needs `getActivity()` too.

The same treatment has to reach the sibling screens so the whole menu area compiles against one API. `AsListFragment` and `SmartcareListFragment` need it, and so does `SmartcareAlarmFragment`. That one extends the fully qualified `android.support.v4.a.i`, and its `getSupportActionBar().b()` still needs to become `show()`. Other fragments referenced here, such as `CloudJoinFragment`, `CloudJoinFragment2` and `MainMenuFragment2`, probably need the same renaming. I still need to look at them, and at whatever type `MainHomeActivity` uses for its handler and toolbar calls.

A test should pin down four things. Resuming the screen empties `items` before refetching, so rows are not doubled. Tapping a row in mode 0 or 2 puts a fragment in `content_frame` whose arguments carry the row's `cloud_idx`. A back press after attach replaces the content with `MainMenuFragment2`. After `onCreateView`, the cloud layout and the empl3 image are visible, the other panels are gone, and the title reads "클라우드 서비스".